Several small cadastro forms in the contabil module each carry their own copy of the same plumbing. TipoCreditoForm is one of them, as are VariacaoEdicao, the revenue-entry form and the transfer authorisation form. Each has a callback field and setter, a fechar() override that fires the callback, and identical Salvar/Cancelar buttons whose Salvar saves, then closes or shows "Falha ao salvar.". The copies can drift apart, and every new form of this kind has to paste them again. I want this behaviour defined once and shared by these forms. Callers should still see the same buttons and the same callback on close.

TipoCreditoForm extends ModeloCadastro directly and wires everything itself. It keeps a private Callback with setCallback and overrides fechar() to call super.fechar() and then callback.acao() when a callback is set. In initComponents it builds a "Salvar" button whose listener calls aplicar() and then either fechar() or Util.erro("Falha ao salvar.", getUltimaMsgErro()), plus a "Cancelar" button that only calls fechar(). VariacaoEdicao, LancamentoReceitaForm and TransferenciaAutoriza repeat these lines almost word for word. The duplication is the whole problem; the behaviour itself is fine.

The code points to an abstract intermediate class in the contabil package, CadastroComRetorno, extending ModeloCadastro. It would own the callback field, setCallback, the fechar() override, and protected factory methods criarBotaoSalvar() and criarBotaoCancelar() that return the wired buttons. I prefer factories to having the base class build the whole panel, because each form lays its buttons out in its own GroupLayout, and VariacaoEdicao calls its cancel button botaoFechar. Its constructor passes (acesso, tabela, chavePrimaria, chave) through to ModeloCadastro. TipoCreditoForm's constructor probably already calls super with that shape, but I should check that it compiles against the new class.

Once its parent changes, TipoCreditoForm drops the Callback, Util, ModeloCadastro, ActionEvent and ActionListener imports, the field, the setter and its fechar() override. It keeps Acesso, Valor and JButton. LancamentoReceitaForm is the edge case because it also hides itself. Its fechar() should become setVisible(false) followed by super.fechar(), so the inherited callback still fires. TransferenciaAutoriza creates botaoSalvar in a field initializer, and that is fine because the factory does not depend on subclass state. Other places that call setCallback on these forms should keep working, since the method is inherited publicly, but they are worth a quick look.

A test should confirm that closing TipoCreditoForm, through either button, calls the callback exactly once. It should also show that a failed aplicar() with an error message keeps the form open and reports "Falha ao salvar.", and that no callback set means no error.